On the promotion "choose add-on products" screen, a shopper can add a product, search for something else, then search for it again and add more. Nothing currently checks that the earlier adds survive the search reload. If the reloaded row starts from zero, the cart quietly loses items and the order total is wrong. I want a regression test proving that two adds, two searches and a third add give three in the cart and the matching total.

The cart tests already cover opening the promotions page, picking a policy on the second tab, and adding rows in the add-product fragment. They never search within that fragment. A search reloads the list, and the rows that come back may be rebuilt from the server data rather than from what the shopper already chose. If so, a later tap on the add button would count up from zero and overwrite the earlier quantity. That is the case I need pinned down. I am adding a test, not changing app code, so the test has to reproduce the whole flow. The search box has no id of its own; I find it as the EditText child of the fragment's toolbar and submit searches with IME_ACTION_SEARCH.

The steps are: wait for the five unfiltered rows, search "晚霜" and wait for one row, tap add twice, clear the search and wait for five rows again, search "晚霜" once more, then tap add a third time. Waiting on row counts after each search keeps the taps from landing on stale rows. I check the result in two places. The fragment's tv_orderPrice must read ¥474.00. After going back through ll_back and waiting for the fragment to close, inCart("G1003") must be 3. The second check catches a screen total that is right while the stored cart is not.